The screen base class builds on an unclearly named superclass and generic binding type. Its calls (`m(...)`, `q()`, `D(...)`, `b0(n(), ...)`, `a()`) hide what actually happens. Subclasses get no typed binding back from `getBinding()`, and the class does not line up with the fragment and dialog bases.

The base class should sit on the standard AppCompat activity and carry a typed view binding. It should use the standard result-launcher, locale, fragment-manager and action-bar calls. The screen lifecycle stays as it is: binding first, then content, then the setup hooks, plus the forced-update check. That keeps the class readable and type-safe for every screen.

Today `BaseActivity` extends `n_2` and stores its binding as an untyped `f2.a_2`. `onCreate` calls the abstract `createBinding()`, passes the result through the existing `s_2.r("<set-?>", …)` check and stores it. It then calls `setContentView(getBinding().a())` and runs `initViews`, `setupListeners`, `setupObservers` and `setupExtras`. The constructor registers two result callbacks through `m(callback, contract)` with `d.c_2` and `d.a_2` contracts. The locale code on API 24+ goes through `a0_2.s()` and `a0_2.i(...)` to build a `LocaleList`. The forced-update path shows `UpdateDialog` with `b0(n(), "UpdateAppDialog")`. `setToolbarTitle` reaches the action bar via `q()` and `D(...)`. None of these names say what they do, and subclasses cannot get a concretely typed binding.

I want `BaseActivity<VB extends ViewBinding>` on top of `AppCompatActivity`, with `binding` and `getBinding()` typed as `VB`. This is the same shape the fragment and dialog bases are moving to with their `VBinding extends ViewBinding` parameter, so all three base classes read the same way. The root view comes from `getRoot()`. The constructor becomes `registerForActivityResult` with `StartActivityForResult` and `RequestMultiplePermissions`. I have to watch the argument order here: contract first, callback second, which is the reverse of the old `m` call. This only compiles if `ResultCallback` is an `ActivityResultCallback<ActivityResult>` and `ResultHandler` is an `ActivityResultCallback<Map<String, Boolean>>`. Both callback classes get exactly those types. Registration stays in the constructor, which is allowed because it happens before the activity reaches CREATED.

On API 24+ I construct the `LocaleList` directly from the single locale. It is still set as the process default and as the configuration's locales. The pre-24 branch stays as it is. The update dialog is shown with `show(getSupportFragmentManager(), "UpdateAppDialog")`. The guard around it is unchanged: not `MainActivity`, `SplashActivity` or `LanguageActivity`, not first run, an `updateType` of "force", and `versionCode` greater than 13. `setToolbarTitle` uses `getSupportActionBar()` and `setTitle`. It keeps the null check and the `RelativeSizeSpan(1.0f)` over the whole title with flag 17.

For the binding factory I am not keeping `createBinding()` abstract. It becomes a concrete method returning `ViewBinding` that delegates to an `inflateBinding()` hook. That hook throws `UnsupportedOperationException` with the message "createBinding or inflateBinding must be overridden". Subclasses can then override either name, which probably eases moving the screens over one at a time. The catch is that a screen overriding neither fails at runtime in `onCreate`, not at compile time. I accept that, but every screen subclass still needs a look to confirm it overrides one of the two. I could instead make `createBinding()` return `VB` directly. But the fragment and dialog bases declare it as returning `ViewBinding` and cast, so I keep the same unchecked `(VB)` cast here for consistency. A subclass that returns the wrong binding type will only fail where the typed binding is first used.

Beyond this class, every subclass has to be updated. Each one needs its type argument and an override with the new signature, and any use of the old `a()` accessor or `n()`/`q()` helpers has to change. Callers of `getBinding()` can then drop their own casts. The fragment and dialog bases move to standard lifecycle names in the same step, so their subclasses need the same review.

A test should pin down several things. `onCreate` sets the binding before `setContentView`, and the content view is the binding's root. The four hooks run in order after that. `getBinding()` still fails before `onCreate`. A screen overriding neither factory throws the new message. On API 24 and above, `attachBaseContext` leaves the chosen locale as both the default and the configuration's list. The forced-update dialog appears under the tag "UpdateAppDialog" only for versions above 13, and never on the excluded screens. `setToolbarTitle` sets a spanned title when an action bar exists and does nothing when it is null.